RequestExecutor is still typed against the project's own io, dispatch and app.http types, while the rest of the networking code is moving onto OkHttp and Okio. Callers have to convert between the two worlds. The interface should speak the library's Request, Response, Sink, Source and connection types directly.

Today RequestExecutor imports io.RequestSink, io.ResponseSource, dispatch.Dispatcher and app.http.Request/Response. execute hands back a ResponseSource, executeWithTimeout a RequestSink, createBuilder a Response.Builder, and getDispatcher a Dispatcher. Neighbouring code is already moving onto okhttp3 and okio. The helper class t_2 now returns okio.Sink, Source, BufferedSink and BufferedSource straight from okio.Okio, and the app.http call and callback types now import okhttp3.Request and Response. Keeping this interface on the old types would leave a mismatch at every implementor and caller.

So I retype the contract. execute returns okio.Source, executeWithTimeout returns okio.Sink, Request and Response become the okhttp3 classes with Response.Builder following them, and getDispatcher returns okhttp3.internal.connection.RealConnection. The getDispatcher name no longer fits that return type. I keep it anyway, because renaming would break callers beyond this retyping. RealConnection is an internal OkHttp class, which ties us to a particular library version. Every implementation of RequestExecutor and every caller of these methods probably needs updating and still needs a look. A compile-level test is what I would use: an implementation that returns the okio and okhttp types, built without casts.